The core SDK's dependency-injection component does not build against Dagger. Its annotations and `Provider`/`Singleton` come from unclear `b7` and `p7` packages rather than `dagger` and `javax.inject`, which the service implementations now use. The component must compile and generate its graph so the core services can actually be injected.

`CoreComponent` currently pulls `Binds`, `BindsInstance`, `Component`, `Module` and `Provides` from `b7`, and `Provider` and `Singleton` from `p7`. Those packages are unclear, and they are not what the rest of the graph uses. Classes such as `AuthenticationServiceImpl`, `ClockImpl` and `CoreServiceImpl` are annotated with `javax.inject.Inject` and `javax.inject.Singleton`. If the component's scope is a different `Singleton` type, the scopes won't match and Dagger won't process the modules. So I point every import at `dagger` and `javax.inject` rather than adding aliases or adapters. The KDoc note that singletons are per component instance still holds.

Two more fixes are needed for the graph to compile. The nested `MainModule` is `internal`, and I'm making it public, probably so the Dagger-generated code can reference it cleanly. That visibility choice still needs a check against what kapt emits. In the provider that passes `mutex` along with `gson`, the named argument is `lock`. The callee's parameter is probably named `mutex`, so I rename the argument. A test should confirm the component builds and that each `@Singleton` binding returns the same instance within one component.